Every network call in the app builds a fresh Volley request queue, and the ongoing-match list does this once per row it binds. Each new queue brings its own threads and cache, which wastes resources. Network calls across the app should share one queue.

Right now, each time OngoingMatchAdapter binds a row it calls Volley.newRequestQueue(context) and then sends a PlayerTableRequest through it to fetch join status. Login, registration, profile, password and email-OTP flows and JoinSuccessListener use the same pattern. Each call builds and starts a separate queue with its own dispatcher threads, and nothing visibly stops it afterwards. During list scrolling this adds up fast. The fix is a small helper, RequestQueues.of(context), that returns one shared queue. Each call site swaps to it and drops the Volley import.

The helper should probably build the queue from the application context. That way a shared queue does not keep an activity or adapter context alive. The adapter's request and listener wiring stays the same, so only the queue changes. A test should check that repeated calls to RequestQueues.of with different contexts return the same instance.